The view models still use the project's own `MutableLiveData3` wrapper and related wrapper types for observable state such as `isLoading`. UserProfileViewModel should expose its loading flag as the standard AndroidX `MutableLiveData`. Data binding, lifecycle observers and other screens can then treat it like every other LiveData.

Right now `UserProfileViewModel` imports `com.MutableLiveData3` and creates `isLoading` as `MutableLiveData3(false)`. That ties the profile screen to the custom wrapper. Other view models are moving to `androidx.lifecycle.MutableLiveData` in the same effort. The tax-number, payment-list and residence view models now use the AndroidX types, and the generated bindings call AndroidX names such as `updateLiveDataRegistration`. Leaving this file on the wrapper would make it the odd one out. So I swap the import and construct `isLoading` as `MutableLiveData(false)`. The initial value of false stays the same, so the screen still starts out not loading. I considered keeping a typealias to the wrapper, but the other files go straight to the AndroidX type, and I follow that.

There is an edge case. The `init` block's comment relies on initializer order, and `isLoading` is still declared before it. I still need to check any layout or fragment that binds `isLoading` and still expects `MutableLiveData3`, and any code that writes to it. A test should confirm that `isLoading` starts as false and emits updates through a normal `Observer`.